The Robolectric tests carry copies of the same helpers. The voucher tests' base class has its own way to take the device offline or back online. The account tests' base has its own accessor for stored preferences, and other tests poke the connectivity shadow or the shared preferences inline. Every test suite should share one way to do each, so that tests stay short and consistent.

Right now `VoucherTestBase` has a static `online(boolean)`. It gets the application's `ConnectivityManager` and sets the shadow's active network to a connected Wi-Fi `ShadowNetworkInfo`, or to null. `ImportVoucherTest` and `ActivationCodeTest` extend `OtherTestBase`, not the voucher base, so they can't use it. They repeat the same shadow calls inline through `main.getSystemService`. `AccountTestBase` has a `prefs()` that wraps `SharedPreferenceUtil` over "sdxo_prefs", and `ActivationCodeTest` builds the same thing by hand. All of these classes extend `AppTestBase`, which makes it the natural home for both helpers. I'll make them `protected static` there and keep the bodies unchanged.

For this file, that means dropping its `online` along with the imports only it used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The `shadowOf` static import stays, since it's probably still used elsewhere in the file. Voucher tests that call `online(...)` will resolve to the inherited helper without edits. Behaviour shouldn't change. The existing offline and back-online assertions in the import and activation-code tests should keep passing as they are, and that is the check.